An octet string built from in-memory bytes or from an ASN.1 object currently encodes as an empty octet string: tag, a zero length, and no content. Such values should encode byte-for-byte like an ordinary DER octet string, while file-backed values keep writing only the tag and the file's length.

Today `size` starts at 0, and only the file constructor changes it, to the file's length. Both `encodedLength` and `encode` rely on `size`, and `encode` writes only the tag and length, never `string`. So an instance built from a byte array, or probably from an `ASN1Encodable`, claims a length of 0 and drops its content. I could set `size` in each non-file constructor. Initialising the field to `string.length` is simpler. Field initialisers run after `super(...)` has stored `string`, so every constructor gets the right value. The file constructor then overwrites it with the file length.

`encode` also has to write `string` after the length. For a file-backed instance that only works if `string` is empty. I still need to check what the file constructor passes to `super`; otherwise file content could be written twice or the declared length would be wrong. The comments on `encodedLength` and `encode` need updating to match. A test should check that byte-array and `ASN1Integer` instances give the same `getEncoded()` result as `DEROctetString`.